When the system recreates the spiral dialog, for example after a rotation or after the process is restored, the dialog keeps using the activity it was first opened from. That activity is gone. Views, loaders and Glide requests should run against the current activity so the recreated dialog works and does not hold onto a dead activity.

SpiralDialog keeps a static Context named context. Its doc says newInstance sets it, and it is used for every view, loader and Glide request. When the framework recreates the fragment, it calls the no-argument constructor and then onCreateView, and newInstance never runs. The static still points at the old activity, or it is null if the process was restarted. Inflation, loaders and Glide then run against a destroyed activity, which probably crashes or leaks it.

The smallest fix is to set context from getActivity() at the top of onCreateView, before anything else reads it, and to update the field's doc to say who writes it. I could instead replace every use of context with requireActivity(). That touches many call sites, and the other statics such as backBgImg probably assume the shared field, so I'll keep the field and refresh it. A test should recreate the fragment and check that context is the new activity.